Several local names across the codebase are misspelled: `chracter` in the markup translation code, `sucessRate`, `Distance2AcceptabilityThresold`, and `oddCollumn`. They read as typos and make the code harder to search and review. The spellings should be corrected, with behaviour left exactly as it is.

In the markup-expansion loop in Translations, the value that MarkupMap.get(command) returns is held in a local called `chracter`. It is used in three places: the null check that decides whether to rebuild the text around "[WHITE]" and "[]", the append of the mapped text, and the later reset of commandIndex, which becomes -1 when a token was found and stays at i otherwise. I am renaming all three uses to `character` together. A rename on its own is the smallest fix, and I do not want to touch the substring or index logic next to it. Because the local is only used in this method, nothing outside it depends on the name.

The same cleanup covers `sucessRate` in Event.resolveWithStat, the private constant `Distance2AcceptabilityThresold` in WorldGraph with its single comparison, and `oddCollumn` in the background tile loop of GameRenderingSystem, where both the read and the toggle need the new name. The constant is private, but I will still search the whole project for any other reference. Existing tests should pass unchanged. It may be worth having one that checks a known markup token still expands to the wrapped character, and that an unknown name leaves the text as it was.